The confirm-card screen still uses old names for the phone-number check and the bottom dialog, names the shared helpers no longer provide. The screen should compile against the current helpers and validate numbers like the rest of the app.

In initMoreButton, the confirm-card screen trims etPhone and passes it to BankCardUtils.isMobileNumber. A failure shows the "请输入正确的手机号码" toast; a pass stores the number in mobile. showNewCardTips opens the new_card_tips view through DialogUtils.showDialog with Gravity.BOTTOM. The utility class's only phone-number check is now isPhoneNumber, which requires a non-null, 11-digit number starting with 1 whose second digit is 3 to 9. Other screens, such as login, WeChat binding and fill-in-amount, are moving to that same check. I am renaming the calls rather than adding wrappers under the old names, so one name stays in use. The dialog call becomes showViewDialog, which I still need to confirm in DialogUtils takes the same three arguments and returns the Dialog.

Behaviour may change slightly, because isPhoneNumber rejects prefixes such as 12 that the old check might have accepted. A test should feed trimmed input and check three things: "13812345678" sets mobile, "12812345678" shows the toast, and an empty field shows the toast. I should also search the project for any remaining isMobileNumber or showDialog callers.